In the memory address view, the "Select All" toggle above the results list can keep a stale label. After I select everything and then run a new search, the button can still show its toggled state even though the new results come in unchecked. The label should go back to "Select All" whenever fresh results are loaded, so it matches what is actually on screen.

The select-all TextView is built as a local final variable, `tvAll`, in the header-building code. It starts with the text "Select All", and its click handler presumably flips that label when everything gets checked. When new search results arrive, the update method writes the count into `mTvSearchCount` and calls `mAdapter.setData(addressList)`. The new items are probably unchecked, but the code never touches the toggle's text, so the label keeps whatever state it had from the previous result set. The cause is that the view is only reachable inside the method that creates it.

I'll keep a field, `mTvAll`, assign it where `tvAll` is created, and in the results update set it back to "Select All" just before `setData`. That sits next to the existing `mTvSearchCount` update and is guarded with a null check in the same way, in case results arrive before the header is built. Re-deriving the label from the adapter's checked state would be more general, but that is more than this needs, since fresh data is always unchecked. I still need to confirm that `setData` really clears selection. A test should select all, deliver new results, and then assert that the label reads "Select All".